The claim form and the create-task popup unbind their model in a roundabout and inconsistent way. Each keeps a private list of undo callbacks filled at bind time. Each also calls plain `unbind()` on properties that were bound both ways, and those calls release nothing.

Other views already release a two-way link by naming the same pair of properties they bound. These two should do the same, so that detaching a model visibly mirrors attaching it. Reading and maintaining the bind/unbind pairs should not require tracing hidden bookkeeping. Switching to another model must leave no stale links behind.

Right now `bindProperties` in the claim form routes every two-way link through a private `bindBidirectional` helper. The helper binds the view property to `SyncProperties.sync(...)` of the model property and pushes an undo lambda into the `unbinders` list. `unbindProperties` runs and clears that list. It then also calls `unbind()` on the start date, comments, primary and secondary prescription combos and the pathology series combo. Those are bidirectional bindings, so the `unbind()` calls do nothing. They just make it look as if the one-way mechanism is involved. The create-task popup has the same shape with `modelUnbinders` and a `syncBidirectional` helper, plus equally idle `unbind()` calls on title, question, priority and deadline.

The cause is only inconsistency; nothing is actively broken. The interfaces configuration view already releases its device-coupling combo with `unbindBidirectional(SyncProperties.sync(deviceCouplingConfig.softwareNameProperty()))`. So the codebase's own convention is to unbind by naming the pair again. I want the claim form and the task popup to follow it. Each `bindBidirectional(SyncProperties.sync(x))` in the bind method then has a literal twin `unbindBidirectional(SyncProperties.sync(x))` in the unbind method. That drops the list field, the helper and the `Property` import in both classes. One-way `bind()` calls, such as the read-only prescription label and the visibility bindings, keep their `unbind()` as today.

I considered keeping the callback list and only deleting the idle `unbind()` calls. That would still hide the pairing inside a collection and leave two styles in the project. The list does guarantee that what gets undone is exactly what was bound, but the explicit form gives the same result here as long as one precondition holds. `SyncProperties.sync` must hand back the same wrapper instance for a given model property, because JavaFX matches a bidirectional binding by the identity of both properties. The interfaces view already depends on this, so it probably holds. I still want to read `SyncProperties` to confirm it caches rather than creating a fresh wrapper per call. Otherwise every unbind would silently miss.

Edge cases. The primary prescription combo is bound only when `claimType.get()` is not `Ask`, but I unbind it unconditionally. Calling `unbindBidirectional` on a pair that was never bound should be a harmless no-op, and it also covers a claim type that changed between bind and unbind. `unbindProperties` must receive the same model that was bound; the callback list hid that requirement, and the new form makes it explicit. I should check that every caller passes the old model before swapping in the new one.

Alongside this, I'm touching two other views. The interfaces view keeps its row-unbind lambda in a local so the delete button reuses it rather than repeating the two statements. The document upload view folds its database and in-file patient detail binding into one method that takes the target labels.

A test should bind model A to the claim form, then unbind and bind model B. Editing the start date, comments and combos must then update B and leave A untouched. Changing A's properties must not reach the view. The same check should cover an `Ask` claim, where the primary combo was never bound both ways, and the task popup's title, question, priority and deadline fields.